The cache listener for the circle list names its parameters and locals with unclear labels such as `s1` and `s`. That hides the fact that the first argument is the cached JSON response text. It should read like the sibling cache listeners, with names that say what each value holds, and with no change in behaviour.

Right now `isCacheAvailable(String s1, Object... objects)` takes `s1` and wraps `String.valueOf(s1)` in a `JSONObject`. When `code` is 0 it pulls the `body` string into `s`, parses that as a `CircleListBody`, and finally returns `!TextUtils.isEmpty(s1)`. The names `s1` and `s` say nothing about their contents. A reader could easily take `s1` for a key or an address, when it is really the cached response. The sibling listeners for apply-auth and detail are getting the same cleanup, so I'll use `cached` for the parameter and `bodyText` for the extracted body to keep all three consistent.

This is a pure rename. Every use has to switch: the `String.valueOf` call, the `JSON.parseObject` argument, and the final empty check. Control flow, the try/catch structure and the returned values stay the same. The varargs name `objects` stays as it is. There is nothing new to test. Existing behaviour should still hold: a null cache turns into the text "null", the JSON parse throws, and the method returns false.